The injection factories in the common util package and their neighbours refer to Dagger's internal annotation and factory interface by single-letter names (e, h), and take their dependencies as an unclear Provider2 type from an unnamed package. This makes them hard to read, ties them to an odd local provider type, and keeps them from being used as normal Dagger factories. They should use Dagger's public names and the standard javax.inject Provider interface throughout.

Right now Util_Factory is marked with @e, implements h<Util>, and keeps two providers typed as unnamed.Provider2, one for BaseSharedPreferences and one for MobileSDKInitialCache. Its constructor and static create method take these same types. The odd names make it unclear what contract the class meets. Going by how it is used, e is Dagger's DaggerGenerated marker, h is its Factory interface, and Provider2 plays the part of javax.inject.Provider. So I mean to use dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider directly. I am not writing an adapter that wraps Provider2, because that would keep the unclear type alive.

Behaviour must not change. Util_Factory still builds a fresh Util from the current provider values on each get and caches nothing. Only the types and the annotation change. The constructor and create signatures change type, so any component or module that passes Provider2 instances probably has to be updated too. The same rename has to go into LocalTokenManager_Factory, EplusSigner_Factory and DownloadFileThread_Factory. New RestUtil_Factory and BaseSharedPreferences_Factory classes should follow the same form. A test should check that two calls to get return two separate Util instances built from the providers' values, and that create hands back a working Factory<Util>.